The link-dialog check and the start-recording flow share one lock so they never run over each other. When a collector of either flow is stopped while it is still waiting for that lock, for example because the activity is destroyed, its cleanup still releases the lock, even though another collector holds it. The two flows can then run at the same time against the shared component. A collector that never got the lock must leave it alone, and only the one holding it may release it.

Today both shouldDisplayLinkDialog and startRecordingHealthActivities take the mutex in onStart with a plain lock() and give it back in onCompletion with a plain unlock(). onCompletion sits downstream of onStart, so it also runs when the collector is cancelled while suspended inside lock(). At that point this collector never owned the mutex, but the ownerless unlock() still releases it, taking the lock away from whoever really holds it. After that a third collector can get in while the first holder is still working, and the mutual exclusion that the KDoc promises is gone.

I want ownership tied to the collector. Locking with the collecting coroutine's job as owner (currentCoroutineContext().job) records who holds the lock. In onCompletion I read the job again and call unlock(job) only when holdsLock(job) is true. A plain isLocked check would not help, because it is also true when someone else holds the lock. Calling unlock(owner) without the check is no good either, since a mismatched owner makes it throw. I am relying on onStart and onCompletion running under the same job, which probably holds as long as nothing like flowOn is put between them. If one job tried to lock again while it still held the lock, that would fail. That probably cannot happen, because one collection finishes before the same job could start another. I also update both KDoc comments to say that a collector cancelled while waiting releases nothing.

The test should hold the mutex under an outside owner, start a collection through the host API so that collector suspends in lock(), then destroy the activity to cancel it. It should then assert that the outside owner still holds the lock.